Saving the high scores leaves the "SnowBros" record store open. After a save the store cannot be cleanly deleted or reopened without extra handling, and handles leak on the device. The save should always close the store, even when it fails, so later store operations start clean.

Right now saveHighScores in GameCanvas opens the store, writes record 1 and catches any exception, but nothing ever closes the handle. The helper comment in StageDriver says this outright: deleteStore has to close the store before it can delete it. The GameScreen save path has the same gap. The fix I want is a finally block around closeRecordStore in both places, with its own catch. That way a failed write still releases the store, and a failure in close cannot escape the save. This is better than making every caller close the store afterwards, because callers have no handle to close.

In the record test, the store opened to check that defaults are not written has to be closed there, and reopened after the save before counting records. Otherwise the test would keep passing only because of its own open handle. I also want the test to call saveHighScores once more and then delete the store directly with deleteRecordStore. That pins down that the save closed its handle. The deleteStore comment in StageDriver and the stale comment in MenuTest should be updated to match.